The two interstitial-ad callback classes behind the image-selection screen have confusing names. The load callback keeps its reference to the ActivitySelectImages screen in a field called `images`, which reads like a list of pictures rather than an activity. The content callback's constructor takes a parameter named `anon`, which says nothing about what it holds. Because of this, code such as `owner.images.pendingAction` or `owner.images.finish()` is hard to follow. The fields and parameters should be renamed so they say what they refer to. Behaviour must not change.

Today ActivitySelectImagesAdLoadCallback stores the ActivitySelectImages instance in a public final field named `images`. It uses that field to clear or set `interstitialAd` when a load fails or succeeds. ActivitySelectImagesAdContentCallback receives the load callback through a constructor parameter named `anon` and saves it as `owner`. It then reaches the activity through `owner.images` to reload the next interstitial, to read `pendingAction`, to start ActivityListSelectedPhotos when the value is 1, to call `finish()` when it is 2, and to null out `interstitialAd` when an ad is shown or fails to show. None of this is wrong. The names just hide the meaning: `images` is an activity, not a collection, and `anon` describes nothing.

I plan to rename the field and the load callback's constructor parameter to `activity`, and the content callback's parameter to `loadCallback`. I'm keeping `owner` as it is, because it already says what it holds. I also considered passing the activity straight into the content callback instead of reaching through `owner`. That changes the constructor's signature and how the two classes depend on each other, which is more than a rename should do, so I'm leaving it for now.

`images` is public, so every reference to it has to change along with it. Inside these two classes that means every `owner.images` in the content callback and every bare `images` in the load callback. I still need to search the rest of the project, ActivitySelectImages in particular, for anything that reads `.images` on a load callback, because it would stop compiling. No behaviour changes: the ad unit string, the `pendingAction` checks and the null assignments all stay the same. A test should confirm that dismissal still leads to the selected-photos screen when `pendingAction` is 1 and to `finish()` when it is 2. It should also confirm that `interstitialAd` is cleared on show, on show failure and on load failure.